Callers of BoundingBox that hold a Direction cannot call `rotate` with it directly. They have to go through `create` instead, even though `rotate` already has overloads for other rotation types. `rotate` should accept a Direction and give the same box as the existing path, so the API is consistent.

Right now BoundingBox offers a `create` that takes a Facing and converts it with `toDirection()`. It also has a method that wraps its rotation argument in `BiomeFilter.of(rotation)` before handing it to a `rotate` overload. That wrapper type's name is unclear for what it does. The enclosing method of that call is probably the Direction-accepting `create`. There is no `rotate` that takes a Direction, so code holding a Direction must know to call `create`. I'll add a `rotate` overload that takes a Direction and simply delegates to `create` with the same arguments. That keeps a single conversion path instead of duplicating the `BiomeFilter.of` wrapping.

The main hazard is overload resolution and recursion. I need to confirm that a `create(..., Direction)` really exists and that it calls the `rotate` overload taking the wrapped type, not the new Direction one. Otherwise the two methods would call each other forever. A test should check that `rotate` with each Direction returns a box equal to `create` with the same coordinates, offsets and sizes. Passing it proves the call does not recurse.